The main screen's left menu lists only five entries: my products, safety log, alarm notification receiving, about and feedback. Member management, gas recharge and more settings cannot be reached from it. Users need these three in the same drawer, after the existing entries, each with its own icon.

MainLeftMenuAdapter drives the drawer from two parallel arrays, names and icons. The class comment promises that the order matches the click positions. Today both arrays hold five items, so the list shows only those five. The simplest fix is to append "成员管理", "燃气充值" and "更多设置" to names. Their icons go to icons in the same order: ico_more_member, ico_more_rechage and ico_more_site, which probably already exist as drawables for a "more" screen. Appending at the end keeps positions 0 to 4 unchanged, so the existing click handling still maps correctly.

The two arrays must stay the same length. If getCount uses one array and getView indexes the other, a length mismatch would probably throw. I should update the class comment too. Whoever handles item clicks for the drawer, probably in the main activity, needs branches for positions 5, 6 and 7 that open the matching screens; I still need to check that. A test should confirm eight items, the new labels at positions 5 to 7, and that tapping each one opens the right screen.